When a switch button's name comes partly from the request, the name can contain characters such as a quote, for example sw1's. The generator writes that name as a script variable and as the div id, and the page's script then breaks. Such a name should still give one valid script name. That name must be used the same way in the variable, the setting call, the div and the final load call.

Today the switch button generator appends bean.getSwitchName() raw in several places. It is the "var" declaration, the ".setting(" call, the optional ".url=" assignment, the div id and the trailing "<script>...load();</script>". Each call site appends the name unchanged, so a name like sw1's makes the declaration invalid script. Escaping the name as a string would not help, because it is an identifier and not a literal. So I map every character outside word characters and "$" to "_". I use a Unicode-aware match so letters from other scripts survive. A null name stays null. That is lossy: sw'1 and sw"1 collide. I accept that for now. The comment notes the status buttons also refer to this variable, so StatusButtonGenerator probably needs the same mapping, and I still need to check it.

The test requests the switchbutton page with part=%27s. It should pin down that the declaration, the setting call, the div id and the final load call all use the single name sw1_s. It should also check that the page ends with the load script.